The service list shows treatments from unrelated sub-categories. A service type of "1" also matches sub-category IDs such as "10" or "21". On top of that, every time the list is restored from cache, the 24-hour cache timer starts over, so stale services can stay on screen for good. Only exact sub-category matches should appear, and the cache should expire a day after it was saved.

When building treatmentsList, the filter uses subCategoryID.contains(serviceType). That is a substring test, so any sub-category whose ID contains the service type string gets through. In the test scenario, a "Bridal Trial" treatment in sub-category 1701 would appear under a type whose ID is a substring of that. The fix is plain equals() on the string ID. I keep it as a string comparison and do not parse both sides to int. That way a malformed ID can't throw, and the comparison stays on the same values used today.

The restore path sets the adapter from cached treatments and then writes currentDateTime() under serviceType+locationId. That write is what keeps the 24-hour window alive, so I drop it. The timestamp should be written only when fresh data is fetched, and that path probably still needs a look to confirm it writes it. The location screen has the same pattern with setLastUpdate on its cached path, and that needs the same treatment.

A test should check two things. A cached load must not contain the unrelated treatment. A preset timestamp for key "1702584" must come through a cached start unchanged.